The view lookups in LoadingActivity2's onCreate still cast the result of findViewById to ImageView, TextView, Button and ProgressBar by hand. The same pattern appears in a sibling activity that uses the same intent extras and layout ids. These casts are noise, and lint flags them as redundant. We want the lookups to read cleanly in both places, with the same views bound to the same fields and no change in behaviour.

Right now onCreate pulls the intent extras, then binds each view with an explicit cast. That covers the image view, the three text views for title, subtitle and description, the copy and continue buttons, the status text, the progress bar and the percent text. Since findViewById is generic over the view type, the target type is inferred from the field or local declaration, so each cast restates what the declaration already says. I drop the casts and keep every id, field and assignment order exactly as is. The setText calls, the drawable lookup through getIdentifier, and hiding continueButton with View.INVISIBLE stay untouched. I do the same in the other activity, where the launch and close buttons and the shared views are bound the same way. A wider refactor such as view binding would also remove the casts, but it means layout and build changes for what is meant to be a no-op cleanup.

Behaviour should not change. If an id ever points at a view of the wrong type, the failure still comes as a ClassCastException at the assignment, because the compiler inserts the cast. The generic findViewById needs a reasonably recent compile SDK, which the project probably already meets, but that is worth confirming. No new test is really needed. Building the project and launching both activities to check that the views populate and the continue button starts hidden is enough.